The ad workers under the launcher's task package import AdCallback, TaskExecutor, Logger and AdEventLogger from several different SDK core packages, depending on the ad network. The IronSource native worker still uses one of these older packages. It should build against the single shared core package that every other worker is moving to.

LoadNativeAdIronsourceWorker currently pulls AdCallback from adsdk.core.ad.platform, TaskExecutor from its util.thread subpackage, and AdEventLogger and Logger from its log subpackage. Two sibling IronSource workers (banner and interstitial) import from that same package, and they are being pointed at adcluster.sdk.internal.core. The TopOn, AppLovin MAX and AdMob workers are being pointed there too. If this file stays on the old package, it probably ends up split from its siblings or stops compiling once the old package goes away.

The fix is only an import swap. The class names are unchanged, and the new package keeps the same util.thread and log layout, so no code in the body should need edits. This is unlike the AdMob native worker, where AdEventReporter has to become AdEventLogger. I still need to confirm that the IronSourceWorker base class and any types this worker uses from the old package also resolve. A compile of the module plus an existing load-native smoke test is probably enough to pin this down.